The auction-house and new-house tests launch their screens directly, so nothing checks that the home tab actually reaches them. The new-house 均价 price filter also goes untested. Users can't find auction houses from the home menu, and price presets are given in 万. Both paths should work end to end and be covered by tests.

Right now j16_browseAuctionHouses builds ForensicAuctionHouseActivity with open(), which skips how a user gets there. I want it to go through the home tab. HomeJobsTest.fromHome taps the rv_menu or rv_category item whose link_type matches, here "17". It asserts that the started intent targets that class and then builds it. That pins down the menu wiring, which probably backs the home test now expecting six top menus. In the new-house part of the test, the price dialog labels its presets in 万. The filter has to narrow by the unit the dialog actually uses, or every project either passes or fails.

So after the detail check I open ll_02, tap the first preset in the dialog's rv_list, confirm with bt_confirm, and pump. A bare "fewer rows" check isn't enough. The count must be strictly between zero and the full list. If the result is empty, the unit is off by a factor. If it is full, the filter is ignored. The assertion message gives both counts so a failure is readable.